HomeFragmentAction still depends on opaque helpers. It checks the URL prefix with e_2.b from an unclear k.t package and gets the context through D0() on HomeFragment. Other classes in the fragment's UI are moving to readable Kotlin and AndroidX calls, and this callback should follow so its behaviour is easy to check. The email, link and FAQ paths should behave exactly as they do now.

This Function0 callback switches on a mode. In mode 1 it builds a mailto intent and opens the chooser only if an activity resolves it, using the package manager from HomeFragment.D0(). In modes 2 and 3 it tests whether data begins with "https" through e_2.b(data, "https", false, 2). Mode 2 then opens that URL. Mode 3 opens a fixed FAQ URL instead. The names e_2.b and D0 say nothing. The trailing 2 is probably a default-argument mask, which would make the call a plain prefix check that is case-sensitive. D0 is probably the fragment's requireContext. Nearby classes already call kotlin.text.StringsKt.isBlank and homeFragment.requireContext() directly, so I'll use StringsKt.startsWith(data, "https", false) and requireContext() here too. I'm not adding a local helper, because the standard calls already say what the code does.

Edge cases stay the same. With ignoreCase false, an "HTTPS" prefix still fails the test. Mode 3 still only tests data and opens the fixed FAQ page when that test passes. The import of k.t.e_2 should go away. Other uses of e_2 or D0 elsewhere probably need the same change, and I still need to look for them. A test should pin down that an "https" URL opens a VIEW intent in mode 2, that "http" or an uppercase prefix does nothing, that mode 3 opens the FAQ URL, and that the email chooser only appears when something resolves mailto.